The auction activities are hard to read because of vague or misleading local names. In the car auction screen, the cached rules HTML is called `ct`, the raw stream handed to `MineRel` is called `resourceResource`, the banner list is `b`, and the button that opens the NPL purchase screen is called `cancel`, although it does the opposite. The NPL list request also uses null-safe calls on values that cannot be null. The same kind of naming runs through sibling screens. Names should say what things are, and behaviour should stay exactly as it is now.

Right now `CarAutionActivity` keeps the description from the content request in a field called `ct`. It starts as "", so the rules dialog loads an empty page into its WebView until the response arrives, and it skips loading only when the description is null. In `onCreate` and again in the banner loader, the raw `R.raw.minerel` stream goes into a local called `resourceResource` before it reaches `MineRel`. The banner callback stores the response list in a local `b`. The carousel image listener captures `b` and reads it with `!!` each time a page is drawn. In the NPL dialog, the `R.id.beli` button is held in a variable called `cancel`, and its handler dismisses the dialog, starts `BeliNplActivity` and closes this screen.

None of this is a functional bug. The cost is readability. `cancel` is actively misleading, and the existing comment has to apologise for it. The rules dialog has its own `cancel`, bound to `R.id.batal`, which really is the cancel button, so the same name means two opposite things in one class. `ct` and `b` say nothing. `resourceResource` repeats itself, and the stream is probably the certificate the client is built with, so `certificate` is a better name. I'll use `rulesContent`, `banners` and `buyButton` for the others. I'll also trim the comments that only explained the bad names. The comment about the listener needing the list to stay set keeps its meaning under the new name.

The NPL list call is `serviceapi?.services?.getListNpl(body)` followed by `api?.enqueue`. `MotorAutionActivity` declares `lateinit var serviceapi: MineRel`, and the banner loaders already call `.services.banner` without a safe call on a freshly built `MineRel`. So `services` and the returned call are probably non-null types, and the `?.` chain is just noise. I still need to confirm that this activity declares `serviceapi` the same way. If it is nullable here, dropping the safe calls will not compile. Behaviour does not change: a safe call on an uninitialised lateinit already throws when it is read, and this path runs only after `onCreate` has assigned it.

I am choosing a plain rename over a restructure. I could fold the two `MineRel` constructions into one, or drop the `!!` on the captured banner list by capturing the `let` receiver. Either would change when streams are opened or how the closure behaves, and that is a different discussion. The banner loader deliberately builds its own client from a fresh stream, and the comment says so. I'll leave that and the `!!` reads as they are.

The same renames belong in the sibling screens so the codebase stays consistent. `MotorAutionActivity` has the identical `ct`, `resourceResource` and `b` pattern, plus an `autionData` typo. `ResetActivity` and `RegisterActivity` reuse `editText`, `editText2` and `editText3` for different fields and name buttons `login_button` or `cardView`. Giving each field its own `val` there also removes the reassignment of one `var` across validators. I'll also drop an unused `action` local in `ResetActivity` and the redundant safe calls on `services`. Other files probably have more of this and need a look.

Since this is meant to be behaviour-preserving, a test should check what users see. The carousel should show as many pages as the banner response has entries and load each image from the base URL plus `img`. The rules dialog should render the fetched description, or an empty page before it arrives. The `beli` button should open `BeliNplActivity` and finish the auction screen. The `batal` button should keep its current behaviour. Beyond that, a clean compile is the main guard against a missed reference.